DrawableUtils tints and wraps drawables through a project-local DrawableHelper rather than the standard AndroidX drawable compatibility API. Other code is moving off similar in-house shims. Tinting should go through the library API for consistency and less custom code. Tinting behaviour must not change.

Right now DrawableUtils routes every tint operation through DrawableHelper. Applying a background tint calls setTint when backgroundTint is nonzero and setTintList with null otherwise, since 0 means no tint. The tint path calls wrap(drawable).mutate() and then setTintMode when a mode is supplied. These static calls match the shape of androidx.core's DrawableCompat, which already handles wrapping and tinting across API levels. Related code is also dropping its local shims for the AndroidX classes, such as BundleCompat and EmojiCompat. So the clean fix is to import DrawableCompat and swap the call sites one for one, not rewrite the tint logic.

The branches stay the same. A zero background tint still clears the list with null. wrap is still followed by mutate before any tint mode is set. The shouldMutateBeforeTint path still mutates the drawable directly. I still need to check whether anything else uses DrawableHelper before removing it. A test should check that a nonzero tint is applied, that a zero tint clears the tint list, and that the tint mode reaches the wrapped drawable.